The channel page is written against its own names for the parts of the shared player layout: the bottom control panel with its return, lineup and favourite buttons, the toolbar's favourite icon, the bottom sheet holding the channel list and schedules, the collapsing app bar around the player, the bottom navigation's scroll container, the touch-blocking layer used while an ad shows, and a switch between full-screen and small-screen. Most of these names do not resolve against the layout bindings or the player page, so the channel code cannot reach these views. Every one of these names should lead to the right view or helper, without renaming anything other pages share.

This file already exists to translate channel-page vocabulary onto the binding fields of the shared layouts. For AbstractDetailBinding, for example, scheduleTitle is subtitleView and startButton and endButton are leadingIcon and trailingIcon. It does not cover the names the channel code needs here, though. The channel code, including the EPG lineup code that wants bottomSheet and contentHolder, uses many more names: playerControls, lineupPanel, playerPanel, adAnchor, setFullScreenMode and others. None of them map to anything yet.

I will keep going the way the file already works and add more extension properties and functions, rather than renaming view ids or fields in the player layout. Other player pages share that layout and PlayerFragment, so renaming there would spread to all of them. Most of the new mappings are one-liners. The control panel's previous, list and next callbacks become return, lineup and favourite, and the favourite icon is iconRight. On the toolbar the favourite icon is thirdIcon. The player panel is binding.appBarLayout, with expand and collapse built on setExpanded. The ad anchor is the gesture layer. Full-screen mode picks requestLandscape(true) or requestSmallScreen(true), and I still need to check that both exist on ChannelFragment with those signatures. Both lineupPanel and bottomSheet point to the page's bottomSheetHelper, which PlayerFragment now owns.

The risky mapping is setContentView. It casts the helper's sheet to LayoutBottomSheet. The sheet is null until PlayerFragment attaches binding.bottomSheet during view setup, so a call before that, or a layout whose sheet is some other view type, throws instead of doing nothing. Callers have to use it only after the view exists. I should also confirm that the binding's bottomSheet view really is a LayoutBottomSheet.

Other code moves along with this. The EPG lineup file imports the new names, and NowPlayingLineupEmitter now sets binding.progressBar's visibility directly. A test should check that calling setContentView after attach puts the view into the sheet, that the favourite and return callbacks are the right and left buttons, and that setFullScreenMode(true) asks for landscape while false asks for the small screen.